On the forgot-password screen, nothing checks what happens when the user opens the verification page from the send-code button and closes it without answering. In that case no code should be sent. The button should stay enabled and keep its "send code" label, so the user can ask again straight away.

The forgot-password part of AccountTest follows into ActivityForgetPwd and goes straight to requestCode. So only the path where verification succeeds is covered. If the screen started its countdown, or disabled the button, as soon as it was tapped, the user who backs out would be stuck waiting, and no test would catch it. No production code changes here. I only want the test to fix this behaviour in place. Whether the screen already behaves this way is something the new check will settle.

I put the scenario before requestCode for two reasons. First, asserting that runner.backend.lastCode(KNOWN) is null then means something. Second, the happy path that follows proves the button still works afterwards. Before clicking, I keep runner.current so I can go back to it with returnTo after calling onBackPressed on the followed page. Then I idle for one second, so any countdown would have ticked and changed the label. The checks are that the button is enabled and that its text equals R.string.send_code.